The node cache can return wrong results when nodes are not auto-loaded into memory at startup. A child lookup answers from memory whenever the parent happens to be cached, even if only some of its children are. Deleting a parent that was never cached leaves its cached descendants behind as stale entries. Child lookups should be complete, and deletes should clear every cached descendant.

Right now `searchChildrenData` trusts memory as soon as `nodeCacheMap` contains the parent name. It then builds the child list by walking the cache. That only works if the cache holds every node, and that is true only when `isAutoLoadNodeToMemory` was set. Otherwise nodes arrive piecemeal, so a cached parent says nothing about whether all its children are cached. The lookup can then silently drop children that exist in storage. The flag is only a constructor parameter today, so I make it a `private val` so that `searchChildrenData` can check it. I add it to the condition, so memory is used only when auto-load is on and the parent is cached. In every other case storage is asked. I don't try to track per-parent completeness instead. That would need new bookkeeping, while the auto-load flag already tells me when the cache is complete.

`deleteMemoryNode` has the mirror problem. It only sweeps descendants when the parent key is cached, so removing an uncached parent leaves its cached children in memory, where later reads may still find them. I change the guard to `nodeCacheMap.isNotEmpty()` so the sweep runs whenever there is anything to sweep. The existing per-entry matching inside the loop still decides what gets removed, and I should double-check that it matches descendants by name and not only the exact key. Tests should cover a few cases. With auto-load off and a partially cached parent, a child lookup should return the full list from storage. With auto-load on, the result should still come from memory. After deleting an uncached parent, none of its cached descendants should remain.